In WordTransactor, the recognized-text result is called `optograph`. That name appears in the `onSuccess` override and in the public `ResultCallBack.onSuccessForText` method. It is unclear and does not describe the MLText value. Anyone reading the class or implementing the callback has to work out what it means. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now `onSuccess` receives the MLText as `optograph`. It reads its string value, stores it in `mlText` together with the frame metadata, and clears the graphic overlay. It then gets the blocks. If a callback is set and there is at least one block, it calls `onSuccessForText`. If a callback is set but the list is empty, it calls `onFailureForText`. The `ResultCallBack` interface uses the same unclear name for its MLText parameter, so the oddity spreads to every implementer. I'll rename it to `text` in both places. That matches the type and the existing `onSuccessForText`/`onFailureForText` wording.

I'm renaming rather than adding a wrapper or new accessor because only the identifier is the problem. A parameter rename doesn't change the method signature as Java sees it. Existing implementations of `ResultCallBack` keep compiling with whatever parameter names they use, so no other file has to change, though implementers may want to follow suit. I must make sure every use inside `onSuccess` points to the new name, and that no field or local is already called `text`. The field is `mlText`, so there's no clash. No new test is needed beyond confirming the order stays the same: store first, then clear, then call the callback.